Both the knockout-pairs adapter (LCQOrangeAdapter) and the group adapter (LCAdapter) use the same two steps, again and again, to reset a club emblem when a club has no sign image. They cancel any pending Picasso request for the ImageView, then set the default club_sign drawable. This is repeated for every emblem slot: winner, pair one and pair two home and away, and the four group clubs. The repetition is noisy and easy to get out of sync. Each adapter should reset emblems in one shared step, with no change to what users see.

Right now, every emblem ImageView in LCQOrangeAdapter goes through the same branch. If the sign image string is non-empty, Picasso loads it with club_sign as the error image. Otherwise the else branch calls Picasso.with(context).cancelRequest on the view and then sets R.drawable.club_sign directly. That else body is copied for ivWinnerEmblem, ivP1club1Emblem, ivP1club2Emblem, ivP2club1Emblem and ivP2club2Emblem. LCAdapter copies it again for ivClub1Emblem through ivClub4Emblem. The cancel step matters because these are RecyclerView holders. A recycled view might still have a request in flight from the last item it showed, and that request could land after the placeholder is set and put the wrong club's crest on screen. Both steps have to happen together and in this order, and with so many copies it is easy to drop the cancel from one of them.

My plan is to add a small private helper in each adapter that takes an ImageView, cancels its Picasso request, and sets club_sign. Then each else branch becomes a single call. I could also fold the whole load-or-clear decision into one helper that takes the URL and the view. But the load chains are not the same everywhere. In the lines I can see, some calls put placeholder and error on one line and others split them, and there may be other differences in the parts of the chains I can't see. Folding those together would need more checking, so I keep this change to the clear path, which is the same in every copy. I also keep the helper private to each adapter rather than making a shared utility. That keeps the change local, at the cost of two identical small methods.

The behaviour should not change. The order stays the same: cancel first, then the drawable. The helper takes an ImageView and uses the adapter's existing context field, so both adapters need ImageView imported. That import is probably there already because of the holder fields, but it still needs a look. The winner-emblem branch that sets the view to GONE stays as it is, since it is a visibility path, not a clear.

Tests are awkward here because Picasso.with is static. Still, a Robolectric or instrumented test could bind a holder with an empty sign image and check that the ImageView shows club_sign. A further check would be that an earlier load for the same view cannot later overwrite it after a rebind with no image. A quick manual scroll through both the knockout and group lists, with clubs that have no emblem, would also confirm nothing changed.